The search error handler, like many other view-model error handlers, still logs through the older `Logger2` facade. Move these handlers to the project's `Logger` facade so exception logging goes through one consistent entry point across the modules.

Right now `searchUserError` prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It then logs "code---errMsg" under the "exception" tag via `Logger2.log`. After that it emits an error state on `model.resultState` for any code other than 401. The same pattern repeats across the me, travel, local, player and store view models. Some of them use `log`, `e` or `ie`. I'm switching the import and the call to `Logger` in each file. The method name, tag and message stay as they are, so only the logging facade changes. The 401 filter and the emitted `UiState.Error` are untouched.

I still need to check that `Logger` exposes `log`, `e` and `ie` with the same signatures as `Logger2`. If it doesn't, the files that call `e` or `ie` won't compile. I should also search for any remaining `Logger2` references before deciding whether the old facade can go. A test only needs to confirm the handlers still log under "exception" and still skip emitting for 401.